If the add-check screen is recreated before it is filled in, for example when the phone is rotated, photos picked afterwards are not submitted with the check. A photo picked after recreation should end up in the check's uploaded files, just as it does on a screen that was never recreated.

In initView the screen creates a fresh PickPhotoFragment and VoiceRecordFragment whenever its own fields are null, and it always adds them to R.id.attr and R.id.ll_voice. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into those containers. So a second pair gets added on top of the restored pair. The user probably interacts with one instance while submission reads the photos from the field's instance, which is why the photo goes missing. The cleanest fix is to look up the restored fragments with findFragmentById before deciding to create new ones. After that, I only add a fragment when it is not isAdded().

setTakePhotoEnabled(false) and setVideoEnabled(true) currently run only on a freshly created picker. If they are plain fields, a restored instance would probably lose them, so I apply them every time. The sibling ScreenAddActivity has the same pattern, with setEditable, and needs the same treatment. A test should open the screen, recreate it, and submit a check with a photo picked after recreation. It should then assert that the last stored safe check has exactly one file.